The base fragment's hook and helper methods are being consolidated under a single set of names. The quote detail screen still overrides and calls the old names, so it no longer lines up with its parent. As it stands it either fails to build or has overrides that the base class never reaches. The worst case is the button-label hook: the base class now calls it by a different name when the view is set up. The screen should keep its current behaviour on the new names: label updates, context-symbol handling, refresh requests and per-field redraws.

The quote detail fragment is built on hooks and helpers inherited from BaseFragment. Those have been renamed, and the fragment still uses the old names. During view setup the base now calls applyLabels(appConfig.buttonLabels) instead of onLanguageChanged. So this fragment's onLabelsChanged(ButtonLabelData), marked @Override, no longer matches anything. The same applies to setContextData(Object, boolean), which other fragments now spell setData(Object, boolean). In both cases the override annotation breaks the build, or the hook is silently never called. Then the order-queue sub-view is never relabelled, and a context symbol never reaches the screen.

The calls have drifted the same way. The fragment asks for a reload in two places under two names: requestRefresh(false) in onRefreshRequest and refreshData(false) in handleEvent. The consolidated name is reloadData, so both should use it. The value setters are renamed too. The plain text setter becomes setLabelText, matching what QuoteMeterFragment now calls. The coloured setter, which takes a TextStyle and the raw value, takes over the name setValueText. I need to be careful here: the old setValueText meant the plain two-argument form. The Nominal and PctChg cases must move to setLabelText, and only NetChg takes the longer setValueText call. Otherwise the colour arguments end up on the wrong overload.

I am renaming the fragment's own refreshAll to refreshLabels, not keeping a local alias. The label hook now calls refreshLabels() where it used to call the no-argument applyLabels(). That is also the pattern QuoteMeterFragment follows. Keeping refreshAll alongside would leave two names for one redraw, which is exactly the duplication the base class is shedding. Every caller of refreshAll has to move with it: the quote setter, the start path after a pending symbol is resolved, and setData when update is true. I still need to check whether refreshLabels in the base has a different meaning that this final method would now shadow. Since it is declared final here, it probably replaces the base behaviour for this screen. I should confirm nothing else relied on the base version.

The edge cases stay as they are. setData ignores null and non-String input. With update false it only stores pendingSymbol, and the quote is fetched later on start. refreshLabels still clears pendingRefresh and the queue and pair views. With no quote it redraws from an empty Quote, so stale numbers are overwritten rather than kept. onRefreshRequest still does nothing when given false. The one-argument setContextData stays as the interface entry point and forwards to setData with false. I want to keep that forwarding exact, or a deferred symbol would start fetching immediately.

Beyond this file, the base class is dropping its forwarding chains, and other fragments are moving in the same pass. Any subclass still overriding onLabelsChanged, bindLabels, setContextData or refreshAll needs the same rename. I should search for stray callers of requestRefresh and refreshData. The comment in handleEvent still names refreshData and should be brought in line.

A test should drive the base view setup and check that this fragment's applyLabels runs and relabels the order-queue view. handleEvent and onRefreshRequest(true) should each reach reloadData(false), and onRefreshRequest(false) should not. setData with update true should fetch and redraw. With update false it should only defer the symbol. The net-change label should still get the up/down style while the price and percent labels get plain text.